The view-binding classes look up their child views through `R.IdRes2.*` instead of the ordinary `R.id.*` resource ids. This includes the pay-success dialog binding and many others, such as the auth, PK, popup-window and pay bindings. The name `IdRes2` is unclear and probably does not match what the resource compiler generates. I want every binding to reference view ids through the normal `R.id` class, so the bindings compile and resolve the right views.

In `DialogPaySuccessBinding`, the bind method walks a labelled `missingId` block. It assigns `id` from `R.IdRes2.btn_confirm`, then `content`, `dialog_confirm`, `dialog_sub_title`, `dialog_title` and `image_container`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the exception that follows can name the missing id. The lookup logic is fine. The problem is only the class the ids come from. Binding code expects `R.id`, and `IdRes2` is an odd nested name that I would rather not depend on. So I only swap the qualifier and keep the order, the null checks and the break behaviour unchanged.

The same substitution goes into every other binding that uses `R.IdRes2`. In `PayTailItemBinding` and `PayBannerViewBinding`, the import of `qsbk.app.pay.R.IdRes2` becomes `R.id`, and the references are written fully as `R.id.pay_help` and `R.id.image`. There are further binding files beyond these, and I still need to search the whole project for any leftover `IdRes2` reference. For tests, inflating the pay-success layout and calling `bind` should return a binding with all six views non-null. Inflating a layout that lacks `btn_confirm` should throw with that id named, because it is the first lookup.